When the language list scrolls and rows get reused, the zig-zag flag offset goes wrong. Some even-position rows show their flag indented, and some odd-position rows show it flush left. Every row should alternate correctly no matter how often it has been recycled.

In LanguageAdapter.getView, the flag's left padding is set only in the branch that inflates a new row. That branch also builds the ViewHolder, sets up the staggered fade, and stores the holder as the tag. Odd positions get 100 px of left padding there, and even positions are never touched. When convertView is reused, the holder comes from getTag() and the padding is whatever the row had before. An odd-row view that is reused at an even position keeps its indent. An even-row view that is reused at an odd position never gets one.

I'm moving the padding call out of the inflate branch so it runs for every row, next to the title and icon binding. It will set 100 for odd positions and 0 for even ones every time, so the previous state is always overwritten. I'm leaving the fade offset where it is. A test should scroll far enough to force recycling and then check each row's left padding against its position's parity.